Several renderers repeat the same rule for firing a node's press and long-press callbacks: send the event only when the callback id is non-zero. One file keeps its own private copy. The rule should live in one shared place so every tappable node behaves consistently.

This file defines a private extension, NativeUINode.sendPress, that calls NativeUIBridge.sendPressEvent(onPress, id) only when onPress is not 0. The same guard is written inline in other places: the attached menu item, ListItemRenderer's clickable row, DefaultContainerNode, and PressSurface. The last two also spell out the full combinedClickable setup for the long-press callback. I am moving sendPress, public now, into the nativerender package next to DefaultContainerNode, and adding a Modifier.nodePressable helper there for the tap and long-press pair. This file then drops its private copy and imports the shared sendPress. Keeping the private copy alongside a public extension with the same receiver and name would probably just confuse which one is meant.

The behaviour has to stay the same. A callback id of 0 sends nothing. onLongClick stays null when onLongPress is 0. PressSurface keeps enabled and Role.Button. A test should tap a node whose onPress is 0 and check that no event goes out, then tap a node with a real id and check that exactly one event goes out.